On the enrollment country/language screen, choosing an entry in the language spinner should record both the country and the language that the next button saves. It should also fill the language field with that locale's name, as the spinner shows it, and re-run validation. That way the user's pick is what gets saved and they can move on.

The fragment keeps countrySelected and languageSelected, which the next button saves, and it has a languageLocalizedEditText and a validate() method. The spinner needs a selection handler that ties these together. It should take the locale at the chosen position from the list of languages, copy its country and language into those fields, and write its display name into the text field. I want that display name rendered in the locale itself, with the first letter capitalised by that locale, so the field matches what the spinner shows. Then it calls validate() so the next button's state follows the choice. Whether the spinner adapter already formats names exactly this way still needs a look.

I'm putting this in a small nested listener class that holds the locale list and the fragment, not an inline anonymous object. That keeps the wiring out of the view setup code. One edge case: a position outside the list returns early through getOrNull instead of throwing. onNothingSelected does nothing on purpose. The spinner setup still has to attach this listener, and the project should be checked for where that happens. A test should confirm that selecting a position sets both the country and the language, fills the text field, and that an out-of-range position leaves the state unchanged.